In SkillHomeFragment, the response handler for the skill list names its parsed skillListBean "bookListBean", as if it held books. This misleads readers. The variable should get a neutral name that fits the data, matching the naming in SkillListActivity's equivalent handler.

The skill list callback in SkillHomeFragment parses the body into a skillListBean but stores it in a local called bookListBean. That local is then used for getCode, getData and getMsg. getMsg goes to GetUserApi.setCode along with the "/skill/list" path. The name probably comes from similar book-list code. It implies a type the handler never deals with. SkillListActivity has the same handler, and there the parsed object is called voidea, which is also unclear. I'm renaming both to bean so the two places read the same and match skillListBean.

This is a pure rename of a local variable. The parse, the check for code 0, clearing bList only when requestPage is 1, notifyDataSetChanged, and the error path all stay as they are. Nothing outside the method can refer to the local, so no other code has to change. No new test is needed. The build compiling and the existing list behaviour staying the same is enough to check it.